The device song screen's view model can't load the songs stored on the device, doesn't let the screen read the loaded list, and has no way to filter it. The screen needs to trigger a load, read the current songs, and narrow the list by typing text that matches a song's title or artist, ignoring case. A blank query should show everything again.

Right now DeviceViewModel only builds mutableSongs and exposes it as songsLiveData. The songs field has no getter, and nothing starts the loading work. LoadAllSongsAction already posts a loading state, fills the view model's list and posts it. It now extends SuspendBlock, so I can start it through CoroutineLauncher.launch with a null continuation. That mirrors how the history loader is set up and avoids writing another coroutine in Java. I'll add loadAllSongs for that, plus a plain getSongs getter.

For searching, I'll filter the already-loaded songs in memory rather than going back to the repository. I trim and lower-case the query. A blank query then matches everything, because contains("") is always true. Artist can be null, so I guard it. I'm assuming title is non-null, which is probably right but worth a look. I post with postValue so it works from any thread. A test should pin down case-insensitive matching on title or artist, a null artist, and a blank query returning the full list.